The feed screen's view contract and presenter have meaningless versioned names, `FeedContract.View2` and `FeedPresenter2`. They say nothing about what they do and are easy to mix up with the other `View2` contracts. They should carry descriptive names that match their role in the statistics feed, with no change in behavior.

FeedView, the scrollable four-block feed, implements `FeedContract.View2` and has its presenter injected as `FeedPresenter2`. Neither suffix means anything. Several other screens, such as CreateProgramView and LevelPlacementView, also use a `View2` contract, so the names give no hint of which screen is which. I am renaming the feed contract to `StatisticsView` and the presenter to `FeedStatisticsPresenter`. The presenter zips the four block models from `LearningStatistics` and drives the show calls, so "statistics" fits. I am going with a plain rename over adding aliases, because aliases would keep the vague names alive.

Because it is a rename, every reference has to move together. That means the interface declaration in FeedContract, the presenter class and its `view` type, the lateinit field in FeedView, and the generated FeedViewInjector, whose `Provider` type must match. The Dagger module that provides the presenter probably needs a look as well. There is no new behavior to test, so a successful build and the existing feed behavior are enough.